The VaultFileFragment hooks are being renamed to getLayoutResId and initView. AudioFilesFragment still overrides the old names, getLayoutId and initViews, so it no longer matches its base class. Bring it in line so its layout is supplied and its setup, including the audio player, still runs.

AudioFilesFragment overrides getLayoutId to return its layout and initViews to do its setup. The sibling subclasses, PhotoGridFragment, ArchiveListFragment and PhotoThumbnailFragment, are moving to getLayoutResId for the layout, which suggests VaultFileFragment now declares getLayoutResId and initView. Because these overrides carry @Override, the old names probably stop compiling once the base changes. I could add forwarding methods under the old names, but that leaves two entry points for no gain, so I rename both overrides and the super.initView call, plus the comment that refers to it.

The body stays the same. The fragment still removes itself from the SummaryHolder.summary listeners, calls super.initView, and only then adds itself back, so it misses any events fired during base setup. The MiniAudioPlayer lookup and the null case are unchanged. Other VaultFileFragment subclasses that override initViews probably need the same rename. A test should check that the layout id 2131558603 is returned and that the fragment is registered after setup and not during it.